When the list scrolls and the bottom bar is asked to reappear several times in quick succession, each request starts a fresh slide-in animation over the one already playing, so the bar jumps or stutters. A repeated show request during a running slide-in should be ignored.

Right now showBottomBar only checks that bottomBar is non-null and that isBottomBarVisible is false. The visibility flag is probably only updated from the animation listener when the animation finishes, so during the slide-in it still reads false. Every scroll callback that lands in that window builds and starts another animator, and they fight over the bar's position. The hide path already keeps its animator in bottomBarHideAnim, so I am following that pattern for the show path rather than flipping isBottomBarVisible early, which would change what the flag means.

I am adding a bottomBarShowAnim field, assigning the new animator just before starting it, and adding a check to the guard that skips the call while that animator isRunning(). The field is null until the first show, so the first call passes the guard as before. I am applying the same kind of guard to both showBottomBar and hideBottomBar in TrainListFragment so the two lists behave alike. A test should call showBottomBar twice in a row while the bar is hidden and confirm that only one animation plays, and that a later call still works once the first one has finished.